The view binding classes, GuidelinesBinding among them, implement an interface called a_2 and look up child views through b_2.a. Both names come from the unclear a5 package and say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup instead. Then they read like ordinary bindings and work with code that expects ViewBinding.

Right now GuidelinesBinding implements a5.a_2. Its bind logic fetches each child (startGuideline, firstText, secondText, endGuideline, thirdText) through b_2.a(rootView, id). Each fetch happens inside a labelled missingId block that breaks out on the first null, so id still names the missing view for the error. The a5 names are unclear, but the way they are used matches ViewBinding and ViewBindings.findChildViewById. The fix is to import those two, implement ViewBinding, and swap every b_2.a call for findChildViewById. I leave the missingId control flow, the lookup order and the ResourceIds constants alone. I could write the fully qualified names inline, as one sibling binding does, but imports keep the lines short and match most of the other classes.

This applies to every binding using a_2/b_2: TotalsBinding, ThreeTextBinding, ButtonRowBinding, SummaryBinding2, SummaryBinding4, and probably others. The build needs the androidx.viewbinding dependency, and I still have to check whether anything else refers to a5.a_2 or b_2 before those can go. findChildViewById is generic, so the uncast assignments here should still compile. I also need to confirm that getRoot still matches the ViewBinding signature. A test should bind a complete layout and see every field filled. It should also drop one id and check the error still names that view.